Presenters in the app still reach the network layer through ApiClient2, while other presenters and callers use ApiClient. Because of that split, the same kind of request can go through two different client singletons, which makes it hard to reason about shared setup, session handling and behaviour. The phone-check presenter (phone registration check, sending an SMS code, verifying an SMS code) and the other account and article presenters should all go through the single ApiClient, so every network call follows one consistent path.

PhoneCheckPresenter makes three calls through ApiClient2.getInstance(). checkPhoneRegistered passes an ApiDataCallback typed on PhoneNumCheckResponseBean to checkPhoneNum. sendSmsCode passes a DialogCallback<BaseResponseBean> built from view.getViewContext(). The SMS verification path builds a HashMap with "number" and "code" and passes it to checkSmsCode with a DialogCallback<SmsCheckResponseBean>. The same reliance on ApiClient2 shows up in BindPhonePresenter, LogoutPresenter, ClearDataPresenter, RegistPresenter, PhoneBindPresenter and ActivityArticlePresenter. The work is to move all of them onto ApiClient so there is one entry point.

The move is a rename at each call site and import. Method names, arguments and callback types stay exactly the same, so ApiClient has to expose checkPhoneNum, sendSmsCode, checkSmsCode, queryPhoneNum, checkPhoneNumbers, bindPhoneNumber, invalidateSession, deleteAccount, register, resetPassword, bindPhone and getActivityArticles with matching signatures. I still need to check that in the ApiClient class before switching. A thin adapter class would be the alternative, but it would keep two entry points alive, and the aim is to have one.

Behaviour should not change. The view still has to be attached when the methods that build a DialogCallback are called, because view.getViewContext() is read while the DialogCallback is built. The null checks inside onSuccess still handle a view that detaches mid-request. Other callers of ApiClient2 that are not in this set still need a look, and so does whether ApiClient2 can be deleted afterwards. A test should confirm that each presenter method hits the same endpoint with the same parameters, for example the number/code map for SMS verification. It should also confirm that success and failure still reach the same view callbacks.